Static analysis warnings and redundant code clutter the phone-number screen. There is an extra local alias of the activity used only inside a focus listener, and the key handler reads and measures the phone string on every key event. The cleanup should keep behaviour the same.

In the focus-change listener on phoneNumber, the activity keeps a final local `activity` that points to `this`, and its only use is to call getWindow().setSoftInputMode with SOFT_INPUT_STATE_ALWAYS_VISIBLE. Java already gives the enclosing instance as SetNumberActivity.this, so I'll use that and drop the alias. The onKey handler builds `phone` from phoneNumber.getText().toString() and takes its length on every event, up or down and for any key. The only user is the `len >= 5` check inside the ACTION_UP plus KEYCODE_ENTER branch. TextView has length() for the text, so I'll call phoneNumber.length() right at the check. That also stops building a String on every keystroke.

Behaviour must not change. The threshold stays at 5 and the comparison stays `>=`, so an entry of exactly five characters still calls showConfirm(). Focus still makes the keyboard stay visible. A test should check that Enter with four characters does nothing and Enter with five calls showConfirm(). Similar cleanup probably belongs in other activities too.